The action toolbar on the ad detail screen still depends on the old `extensions` helpers for lazy dimensions, lazy colors, tinting and reading XML attributes. It should use the shared UI helpers and the standard AndroidX attribute-reading API, without changing how the toolbar looks or behaves.

Right now `ActionsToolbar` pulls `lazyDimension`, `lazyResource`, `tint` and `read` from the `extensions` package. In `init`, when `attrs` is non-null, it reads `R.styleable.ActionsToolbar` through `context.read` and calls `setHighlighted` with the `highlighted` attribute, falling back to the current field value. The three view helpers probably now have their maintained home in `app.ui3`, so I point the imports there. Alongside that, `lazyResource` gets a typed `Lazy<Int>` return instead of `Lazy<*>`, which should let color usages here work without casts. For attribute reading, core-ktx's `withStyledAttributes` has the same receiver-block shape and recycles the `TypedArray` itself, so I prefer it over moving a custom `read`. Whether any other callers still need `read` is something I still have to check.

The behavior has to stay the same. The look is applied only when XML attributes are present; otherwise the toolbar keeps the theme default until `setHighlighted` is called. `lazyResource` still resolves colors with a null theme, so theme-dependent colors are still not applied. A test should inflate the toolbar with `highlighted` set to true and to false and check the resulting state. It should also check that building it programmatically with null `attrs` leaves the default look in place.